The brought-medicine prescription details page for a home-care order lists the medicines but not the doctor, patient, diagnosis or usage instructions. Those should be shown too, and the shared test prescription data needs a usage note so tests can check it.

The prescription helper in PrescriptionScreen builds the JSON that the stubbed backend returns. It already has the doctor, patient name, sex, age and the diagnosis "肠胃炎", but it has no usage note. So even once the details binding reads usage from ldNursePrescription, a test has nothing to look for. The J5 details test will assert the doctor line, the patient fields, the diagnosis and the usage. For that, every prescription the fixture builds needs a fixed, recognisable usage value, "饭后服用".

I'm adding "usageNote" to the shared template rather than giving it a per-call parameter. No test needs different values, and a constant keeps all the callers unchanged. I still need to check that usageNote is the field name the prescription model and binding actually read. If it isn't, the text will never appear. Other tests that parse this fixture simply receive one more field, which should be harmless.